When I pick Tamil and then switch to another language, every later animal name in this screen, and in the other animal screens, is spoken at one fifth of normal speed. Only Tamil should be slow. Every other language should speak at the normal rate, whatever was chosen before.

Today the speak method reads the selected language from the "languageSettingPrefName" preferences and picks a Locale branch. Only the "ta" branch calls tts.setSpeechRate(0.20f). The rate is engine state, and no other branch sets it. Once Tamil has been spoken, the slow rate stays on the instance for every language after it, until the engine is recreated. The existing comment even says so. I could add setSpeechRate(1.0f) to every non-Tamil branch, but there are many branches plus the null and pre-Lollipop paths, and one could easily be missed.

Instead I'll set the rate to 1.0f once at the top, after reading the text and before the version check. Then every path, including the null-language one, starts at normal speed, and Tamil lowers it afterwards. The Tamil comment needs rewording. The sibling activities (Carnivorous, Piscivorous, Omnivorous, Petbirds, Insectivorous, Gardenbirds) need the same fix. A test should speak Tamil, then English, and check that the rate is back to 1.0.